When a user likes or unlikes a part in the popup and the fragment pauses more than once, the same change is saved again and the author's XP is adjusted again each time. Authors with no totalXp set crash the app. Each real like change should count once, and a missing XP value should count as zero.

The save path, probably run on pause, returns early only when the size of likes equals the size of initialLikes. initialLikes is never moved forward after a save, so every later pause sees the same difference. It saves again and, in the callback, adds or removes 10 XP again and, for a like, sends another push. I will make what is saved the new baseline by copying likes into initialLikes. A copy is needed, not a shared reference, so later edits to likes still show up as a difference. Once the baseline moves, the callback can no longer compare the two lists, because they would now be equal and every change would look like an unlike. So I work out the like-or-unlike direction before updating the baseline and let the callback use that value.

The cast of author.getProperty("totalXp") to int throws when the property is missing. A null check that falls back to 0 keeps new authors working. PageFragment unboxes the user's totalXp the same way when a part is posted, so it gets the same guard.

A test should like once, pause twice, and expect a single +10 and a single push. It should also check that an author with no totalXp ends up at 10. A like followed by an unlike within one session leaves the sizes equal, so it still saves nothing.